The share dialog's code is harder to read than it needs to be. Comments and parameter names use misleading terms: they call the photo year a "layer index", name the callback hooks onShareStart and onShareEnd, and call the photo argument "opersion". There is also a leftover Date that is never used. This should read in photo terms so the sharing flow is easier to follow and maintain, with no change in behaviour.

In the share click handler, the code builds a Date from System.currentTimeMillis() that nothing reads. The year comes from a Calendar, and when photoInfo.getPhotoYear() is greater than 0 that year is used instead. The comment above this calls the value "a positive layer index", which hides what it actually is, a photo year. The javadoc on prepareShare says the callback gets onShareStart and onShareEnd. The method itself calls notifyShareStart. I still need to look at the callback interface, which I expect declares showLoading and hideLoading, and make the comment use those names. The parameter "opersion" is an unclear name for the ImageLayer being shared, so I rename it to photo. This matches the photo naming the crop fragments use for the same type.

I remove the unused Date and its java.util.Date import, and keep java.util.Calendar. This is a cleanup of names and comments only. The year override condition, the dismiss-on-failure path and the threading stay as they are. I make no logic changes, because behaviour is not what is wrong. No new test is needed. Existing share tests, if there are any, should still pass, and a check that a photo year of 0 or less keeps the current year would cover the one condition the comment describes.